When I import processes with overwriting turned off, an existing process with the same number and start month still loses its stored suspensions and gets reprocessed, and a pending S-1070 submission is queued anyway. With overwriting off, existing records should be left exactly as they are, and nothing should be queued for them. Importing a mixed list should treat each process on its own, so an earlier item cannot change how a later one is saved.

In gravar, the lookup by client, process number and yyyyMM start month returns the stored record. The branch that clears its infoSusp and deletes the old suspensions runs whenever that record is not null, and it never checks sobrescrever. So the flag has no effect on existing records. Also, gravarNovo is set to false once, before the loop. If an earlier item sets it to true, later items inherit that value. I'll reset it at the top of each iteration and require both processo != null and sobrescrever before the suspensions are cleared. Since sobrescrever is a Boolean that gets unboxed, callers must pass a non-null value.

The inserirPendenciaEnvio call comes after the save block and reads processo.getIdCliente() and model.getIdInformacaoProcesso(). Once an existing record can be skipped, model stays null on that path. The call would then fail, or it would queue an S-1070 for something that was never written. So I'll move the call inside the block that saves the model and its new suspensions, so it only runs when something is actually persisted. I'm not adding an early continue, because the rest of the loop probably still handles brand-new records through gravarNovo. I still need to check that processo is non-null wherever the moved call can run in the new-record path. Tests should cover four cases. An existing record with overwrite off keeps its suspensions and gets no pending entry. With overwrite on, its suspensions are replaced and one pending entry is queued. A list with a new item followed by an existing one, with overwrite off, still skips the second. A new item is saved normally.